The property dialog has several related faults. When a property is created through the dialog, undoing it does not restore what was there before, because the previous value is not recorded. When the shown object is read-only, the create and apply buttons still look enabled. If applying the editor's values fails, the editor stays with auto-refresh turned off. After the editor is switched out, the old editor can still be referenced until a new one is set. Undo should restore the old value, read-only objects should not offer editing actions, and a failed apply should leave the editor in a consistent state.

In the create handler, the property is written straight into obj.getProperties() and then a SetPropertyEdit is posted to the window's active editor with null as the old value. If the name already existed, undoing that edit loses the earlier value instead of putting it back. The fix is to read the current value with getProperty(name) before calling setProperty and pass it as the old value. When the property is really new this still gives null, so nothing changes in that case.

When the editor panel is rebuilt, the previous editor is inactivated but the editor field keeps pointing at it. If no new editor gets assigned in that path, the later check that sets `enabled` from editor != null would still see the stale one. So I clear the field right after editorInactivated(). The button state also ignores the readonly flag. I add !readonly to both create and apply, and create still requires obj to be an Editable. I still need to check where readonly gets set, so I know it is current at this point.

In apply(), setAutoRefresh(false) comes before apply() and reload(). If either of those throws, auto-refresh stays off for good. Putting both calls in try/finally, with setAutoRefresh(true) in the finally block, fixes that. A test should check that undo after overwriting a property gets back the original value, that the buttons are disabled for read-only objects, and that auto-refresh is turned back on when apply throws.